ProfileHelpFragment no longer compiles. Its base fragment now expects the analytics screen id and the content layout as overridable properties, not getter functions. The terms-and-conditions view now takes its URLs through setter methods. The fragment should build again and behave exactly as it does now.

Right now the fragment overrides getAnalyticsScreenId() to return PROFILE_HELP and getContentLayout() to return layout_profile_help. In the result handler it assigns tosUrl and privacyUrl on binding.termsAndConditions as properties, then calls setListener(fragmentListener). The base type probably now declares analyticsScreenId and contentLayout as abstract or open vals, so the function overrides no longer match. The terms view apparently exposes setTosUrl and setPrivacyUrl as plain methods, so property assignment no longer resolves.

I'll override both as vals with a custom get() that returns the same constants. ForgotPasswordFragment uses an initializer instead, and either form works for a fixed enum or resource id. A getter just avoids keeping a field. I'll switch the URL assignments to the setter calls and keep the listener wiring and adapter creation as they are. Other subclasses of the same base and other users of the terms view probably need the same treatment, so that still needs a look. A test should pin down three things: the screen id stays PROFILE_HELP, the same layout is inflated, and the terms view receives both URLs and the host listener.